The Akkha lure-to-quadrant task reads its NPCs, boss, busy state and readiness through accessors that no longer fit the Akkha task base and the shared helpers the other room tasks now use. The lure decision should use the same sources as the rest of the room: the tracked NPCs, the boss, and the plugin's active state. The task then has to build against the reworked base and behave the same as its siblings.

Right now the lure check pulls the NPC list from getNpcs(), the target from getTarget(), and a busy flag from isBusy(). Later it asks lureHelper.isReady() before it checks that every NPC is in the awaited animation. The room's base now offers getBoss(), backed by the action tracker. Overlays and helpers expose tracked NPCs through getTrackedNpcs(), and other tasks, such as the Zebak boulder dodge, check autoTOA.getActive() where they used to call isBusy(). The butterfly task has already moved from isReady() to isActive(). This lure task still uses the old names, so it falls out of step with the rest of the room code.

I will keep the control flow exactly as it is and only switch the sources. The NPC count compared against ints[1] will come from lureHelper.getTrackedNpcs(). The target will come from getBoss(), with the same null guard. The busy check becomes autoTOA.getActive(), and readiness becomes lureHelper.isActive(). The operator precedence in the targetable/count/active condition stays as it is.

One thing still needs a look: whether lureHelper's tracked list matches what getNpcs() used to return. A test should pin down that the task bails out early when the boss is null or the plugin is active. It should also check that the ints[3] result comes back only when the helper is active and every tracked NPC is in animation ints[5].